The supporter request in the crowdfunding detail screen still uses unreadable one-letter names for its reactive return type and its scheduling calls. Those names hide what the code does. It should read as a plain RxJava observable that runs on a background thread and delivers results on the Android main thread, like the other API helpers.

Today getSupporters and requestSupporters return c.j<SupporterEntity> and chain .b(c.g.a_2.a()).a(AndroidSchedulers.mainThread()) onto fetchSupporters(map). Going by the neighbouring request classes, which are being moved to rx.Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), c.j is probably Observable, .b is subscribeOn, c.g.a_2.a() is the io scheduler and .a is observeOn. This file already names AndroidSchedulers, so only the return type, the io scheduler and the two operator calls are unclear. I am writing the readable RxJava names directly. A wrapper or shared base helper would also be possible, but I want each class to stay a self-contained, readable call chain like its siblings.

Behaviour must not change. Pages stay 1-based with 20 per page, start is still (page - 1) * count, and page 0 still yields a negative start, as the comment documents. Callers that take c.j need a look so they accept rx.Observable. A test should check that page 3 sends start 40 and size 20, and that emissions arrive on the main thread.